The MainActivity tests and the Print10Activity tests each keep their own private copies of the same helpers: typing into a dialog's text field, making a sample photo in the cache, and a fake gallery content provider that answers a picked image's path. The copies have already drifted apart. One photo is 80 pixels wide and the other is 64x64, and the providers report different MIME types. We want one shared set of these helpers, used by both test classes, so gallery and logo tests build their inputs the same way and a fix lands everywhere at once.

Right now MainActivityTest defines its own `type(index, text)`, which finds the index-th EditText in the newest dialog and sets its text. It also has its own `picture(Activity)`, which makes an 80x40 light-grey bitmap with a dark 40x20 block and writes it as photo.png in the cache dir. Its `Gallery` ContentProvider returns a one-row MatrixCursor with the static `path` and reports "image/png" from getType. Print10ActivityTest carries near-duplicates: a private `type`, a `picture` that writes a 64x64 image with a grey top half and dark bottom half to pick.png, and a compact `Gallery` whose getType returns null. The shared `Host` helper class already holds `dialog()`, `find`, `press`, `settle` and `darkPixels`, so it is the obvious home for the rest.

I'll move `type`, `picture` and `Gallery` into `Host` next to `press` and `find`. `Gallery` stays a public static nested class, because the tests probably register it as a content provider by class and it has to be reachable for that. For the shared `picture` I'm taking the Print10 version, the 64x64 grey/dark split, because its dark half gives `darkPixels` and the threshold check in `assertThresholdedLogo` a clear signal. The 80x40 block image was only used by MainActivityTest. For `Gallery` I'm keeping the compact form with getType returning null. The picked-image path seems to come from the "_data" column query, so the type probably doesn't matter, but the pick path should get a quick look to confirm nothing reads the type.

After that, both test classes drop their copies and the imports that only those copies needed: ContentProvider, ContentValues, Cursor, MatrixCursor, EditText and FileOutputStream. Print10ActivityTest keeps `File` for other uses, and MainActivityTest keeps `File`, `Bitmap` and `Color`. I still need to check how each class reaches `type`, `picture` and `Gallery` now, whether through static imports from `Host` or a qualified name. Any manifest or Robolectric provider registration that points at `MainActivityTest.Gallery` or `Print10ActivityTest.Gallery` also has to move to `Host.Gallery`, or the gallery query will find no provider.

One assertion depends on the photo itself. The MainActivity logo test decodes printerbluetooth/logo.jpg and checks its width, which followed the 80-pixel source. With the shared 64x64 picture, the logo width should be 64, so that expectation changes to match. That is the main thing the tests should keep pinning down: after a gallery pick the saved logo exists and has the source's width, and on the Print10 side the thresholded logo still comes out black and white.